The peer-info builder in PelnotiaProbe wraps the self id and each listen address using opaque protobuf byte types (p_2, q_2.e), so the code is hard to read and review. It should use the standard protobuf byte-string type, consistent with the other protocol handlers, with the same message contents.

Today the probe builds a PeerInfo by taking self.bytes and each Multiaddr's bytes, wrapping them with q_2.e into a p_2, and passing that to assignId and addAddr on the builder's message after calling d(). The names p_2 and q_2 say nothing about what they are, so anyone reading this method has to guess that they are a byte-string and its copy factory. The same pattern appears in the identify, swap and block-fetch code, which is moving to ByteString with copyFrom and toByteArray, so this file should match.

I'm only swapping the imports and the two local declarations to ByteString.copyFrom. The builder calls, the d() ordering and the loop over addrs stay as they are. I'm not touching x0_2 here. A test should build the PeerInfo for a known id and several addresses and check that the id and addresses come out byte-for-byte and in order. It should also cover an empty address list.